The damage indicator renderer draws correctly, but a few spots are harder to read than they should be. The heart-row count divides by one for no reason. The background heart's texture position is given as bare numbers. The quad-drawing helper keeps two identical 1/256 scale variables and wraps every coordinate in casts it does not need. I'd like these tidied so the next person can follow the heart layout and the texture mapping easily. What is drawn on screen must not change at all: the same hearts, the same spacing and the same texture regions.

The renderer works out `healthRows` as the ceiling of `(healthMax + absorb) / 2.0F / 1`. The trailing `/ 1` is a float division by one, so it changes nothing, and it only makes a reader wonder whether it once stood for a per-row divisor. Dropping it leaves the ceiling of half the combined health. That keeps `rowHeight`, `Math.max(10 - (healthRows - 2), 3)`, exactly as before, including the floor of 3 once there are nine or more rows.

In the heart loop, the background icon is drawn with the literal offsets 16 and 0 on the sheet. I'd rather refer to it through the named constants for the background heart's column and the top row, so the call says what it draws. Before relying on them, I need to confirm that `BACKGROUND` is 16 and `TOP` is 0, and that both are in scope as ints. Otherwise the empty-heart outline would be sampled from the wrong place. This is probably the only risk in the whole change.

In `drawTexturedModalRect`, `f` and `f1` are both 0.00390625F (1/256) and always mean the same thing, so one variable is enough. The explicit `(double)` casts on the vertex position are redundant because int arguments widen to double on their own, and the values are identical. The `(float)` casts on the texture coordinates are redundant too. Expressions like `(textureY + height) * f` add the ints first and then multiply by a float, which is exactly what the cast form did. So the four vertices, the quad mode 7, the -90 depth and the final draw all stay the same. I'm choosing a pure readability pass over any deeper change, such as reworking how rows are laid out, because the goal is no visible difference.

A test should pin down that nothing moves. `healthRows` and `rowHeight` should match for a few health and absorption mixes, for example two rows giving 10 and nine or more giving 3. The UVs produced by the helper should match the old values, for instance 52 mapping to 0.203125. The background heart should still be sampled from the same 9 by 9 region as before.